The image style renderer still uses its own separate helpers to read the current window size class and to find an item's index by key. It should use the shared project helpers for both, with no change in behaviour, so that each lookup lives in one place.

Today the renderer reads the window size class (an I3.c_2) through WindowSizes.current(composer), next to the density, theme flag and layout direction it reads from the composer. These values are probably what feed the image state's window and item inputs. Further down, for each entry in itemList it calls ItemKeyIndex.findIndex with the item provider, the entry's key and the hint from itemEntry.c.h(), then checks the result against range.a. I want both calls to go through the shared helpers, FlowArrangement.windowSizeClass and ListIndexUtils.findIndexByKey, rather than keep duplicate helpers that can drift apart.

The swap is only safe if the shared helpers behave exactly like the old ones. The window size class has to come out the same for the same composer. The key lookup has to treat the hint the same way and return the same result when the key is missing, because the comment relies on found indices lying between 0 and the item count and on two entries at the same outside index both being added. The same switch probably has to happen at other callers of WindowSizes and ItemKeyIndex, and those still need a look. Tests should check that the window size class is unchanged, and that key lookup gives the same index for a correct hint, a stale hint and a missing key.